When an account is saved from the add-account screen, the API key is not kept as its auth token, and the result handed back carries the account type in place of the key. Saving again under an existing name also leaves the old password in place. Callers should get the key back, and the latest password should win.

Right now AccountActivity calls addAccountExplicitly and ignores what it returns. When an account with that name already exists, the call fails quietly and the stored password stays the old one. The result intent also puts accountType under KEY_AUTHTOKEN, so anyone reading the token gets the type string. Nothing records apiKey on the account, so a later peekAuthToken has nothing to return.

I'll check the boolean from addAccountExplicitly and call setPassword when it is false. Then I'll always call setAuthToken with apiKey and put apiKey in the intent as KEY_AUTHTOKEN. The existing test should also confirm that peekAuthToken with Constants.AUTHTOKEN_TYPE returns the key and that the result intent carries it. That assertion probably only holds if Constants.AUTHTOKEN_TYPE equals the accountType I store the token under, which I still need to confirm. A second test saves "alice" twice with different passwords and checks that there is still one account and that it holds the newer password.